UI tests click views in inconsistent ways. Some wait past the screens' double-tap guard and check the view is shown; others just call performClick. A click can then hit a hidden or zero-sized view, or be dropped as a double tap. I want every test tap to behave like a real user's and fail clearly when it can't.

Right now the helper `open` in this wallet pages test repeats a pattern found across the suite. It idles the main looper for a second to get past the double-click guard, asserts the drawer item `isShown()`, then calls `performClick()`. In other tests the idle is skipped, or the shown check is skipped, or both. Being shown is also not enough, since a view with zero width or height can't be touched on a real screen. I'm putting all of it into one shared `tap` in `Passenger`. It idles one second, asserts the view is shown and has a size, names the view by its resource entry (or its toString when it has no id) in the failure message, and then clicks.

Here `open` still opens the drawer without animation first and then calls `tap` on the item. Every other test that uses raw `performClick` needs the same switch, and `Passenger`'s own tab and place-picking helpers need it too. The real check is that the suite passes with the stricter size assertion. If a test fails because a view measures to zero under Robolectric, that probably points to a layout that was never laid out.